The comparator for football player lists works, but the local names in its compare method are hard to follow. The owner view is held as fpvfrag, and the two players being compared are n12 and n22. A reader has to decode these names before they can see what each case does. I want the method to read plainly: the owning fragment view and the first and second players should have names that say what they are. Sort behaviour for every kind, including the default, must stay exactly as it is today. This is part of a wider naming cleanup across similar listener and comparator classes.

Right now compare in FootballPlayerComparator copies this.owner into a local called fpvfrag. It casts o1 and o2 to Fantasyteamplayer as n12 and n22. Then it switches on this.kind and hands all three to a static method on FootballPlayerFragmentView. Kinds 0 through 8 each map to their own comparison, such as compareGkCreditsDsc or compareMidPlayersDsc. Every other value, negatives included, falls to compareBowlPointsAsc. The logic is fine. Only the names make it hard to read: fpvfrag is unclear, and n12 and n22 suggest numbers rather than the first and second elements.

I'll rename the locals to owner, first and second. Calling the local owner shadows the field of the same name. That is harmless here because the local is set straight from this.owner and the field is not read again in the method. It also matches how the sibling PlayerComparator is being changed, where pvThis becomes playerView after its field. I thought about dropping the locals and passing this.owner and the casts inline. That would make ten long call lines worse, and the casts would repeat in each case, so one named local per value is cleaner. The parameters are already o1 and o2, so they stay.

Nothing about behaviour should move. The casts happen before the switch, as they do now, so a non-Fantasyteamplayer element still throws ClassCastException up front. The order of arguments to each static method stays owner, first, second. The default branch still covers every kind outside 0 to 8. The existing comments about the default and about sort order depending only on kind stay accurate.

No other code depends on local names, so nothing else has to change for this file. The related renames in PlayerComparator, TournamentResultListener and WinningBreakUpCheckedListener are the same kind of cleanup. A test should pin the mapping. For a few kinds, including one negative and one above 8, sorting a small list should give the same order the matching static comparison gives. That way a swapped argument order during renaming would show up as a failure.